The login and splash screens compare key presses against bare numbers such as 131072, 524288, 4194304, 2097152, 16777216 and 8388608. Nobody reading the code can tell which of these means OK, back or a direction. Comments also describe keys by these numbers. The checks should name the keys they mean, so the screens can be read and maintained without looking up each value. Behaviour must stay exactly the same.

In WeiXinLogin.update, left or up lowers selectIndex while it is above 0. Right or down raises it only when canYouke is set and selectIndex is below 1. OK with selectIndex at 1 reports a youke login, and the soft-right key reports a failed "back" login. All of these are tested with literal ints passed to TVSDKView.iskeyPressed. AutoLogin uses the same literals for OK and soft-right, LogoScreen uses the one for OK, and LogoScreen's comments say "131072" where they mean OK.

I'll swap each literal for a named TVSDKView constant: M_KEY_LEFT, M_KEY_UP, M_KEY_RIGHT, M_KEY_DOWN, M_KEY_OK and M_KEY_SOFT_R. Putting them on TVSDKView means every screen shares one set of names and nobody keeps local copies. Before relying on them, I need to check that those constants exist on TVSDKView and that each one holds exactly the value it replaces. A wrong mapping, such as left swapped with right, would silently break navigation.

I'll update the comments to name the keys, and set LogoScreen.stage to start at STAGE_LOGO instead of 0. A test should confirm that the OK, back and four direction keys give the same selectIndex changes and login results as before.